Projectiles whose definition asks to trigger on projectile impact only shake the camera when they land, so the triggers that should react to the hit never fire. Rendering a projectile also releases its animation clip every time a frame name is read, which probably leaves the clip unusable on later frames. Impacts should fire their triggers, and projectile animation should keep playing across frames.

Today ProjectileEphemera builds its trajectory through the purchase state's pathing helper and validator. On impact it calls runScript on the effect state, and when isTriggerOnProjectileImpact is set it calls shake on the camera state. That last call is the real fault: the flag names projectile-impact triggers, but all the code does is shake the camera. In render it reads the frame name with itemAtClock and then calls animation.release() right away. The clip is still the projectile's animation, so the next render call probably reads from a released clip. I drop the release and keep the read-then-findByName order.

The session API these classes use is being renamed as a group. Pathing and validator become getLocator and getRangeCost, runScript becomes scheduleEvent, and impact triggers go through getSessionBridge().runProjectileImpactTriggers. BeamEphemera, PathEphemera and ThrowItemEphemera need the same renames, and BeamEphemera also drops its own release call, so all projectile types behave alike. The blocked-position check before scheduling the event stays as it is. A test should check that an impact with the flag set runs the impact triggers at endPos and endTime. It should also check that rendering twice still returns a valid texture.